On the import screen, when a picked mapping or pass file is handed off to be read, the failure path reports a text message. The picker expects a simple on/off "working" signal there instead. It should be able to clear its busy state directly and show messages through the message callback.

Right now `exportFile` picks the descriptor from `settings.ready`: "pass" until it becomes true, then "mapping". It calls `transferFile` on `Dispatchers` with `CombinedCallback(onSuccess, onFailure, 0)` as the error handler. It uses `LambdaContent(onSuccess, settings, onFailure, 9)` as the reader. `LambdaContent` is a kind-numbered lambda group from the UI package, and its `onFailure` is typed `(String) -> Unit`. The picker's result handler has a `working: (Boolean)` setter and a `message: (String)` sink. It wants to pass the setter straight through, so the string-typed failure callback doesn't fit.

I'll change `onFailure` to `(Boolean) -> Unit`. I'll replace the kind-dispatched UI lambda with a dedicated result type in the files package, taking `onSuccess`, `settings` and `onFailure`. A single-purpose class avoids threading a magic kind number through a shared group. The descriptor logic stays unchanged.

`CombinedCallback` also receives `onFailure`, so its parameter type probably has to change to Boolean too; that still needs a look. Any other callers of `exportFile` must now pass a Boolean callback. A test should pin down that a read error both surfaces a message and clears the working flag. It should also check that content lands in the pass or mapping slot according to `settings.ready`.